Several screens in the Android app use vague or misleading local and field names. In the chama summary list, each parsed row is held in a variable called `temp`. The view-holder field for the accrued-interest text is called `NetInterest`, but the value it shows is the plain sum of debit and credit accrued interest, not a net figure. The same `temp`-style and capitalised names appear in other group-related screens. This makes the code harder to read and invites wrong assumptions. The names should say what they hold, and behaviour must stay exactly the same.

In `handleResult`, the "getChamaDetails" branch walks the JSON array and builds one `Chama` per element in a local declared at the top of the method as `temp`. It reads `rowid` and `name` without null checks. The balance fields (wallet, loan, contributions, investment, accrued interest cr and dr) become 0.00 when they are JSON null, and `icon_url` is set only when it is non-null. Each object is added to `chamasDetails`. The name `temp` hides the fact that this object is the chama that ends up in the list. Renaming it to `chama` matches the adapter, which already calls the bound item `chama`.

The holder field is the more misleading name. `NetInterest` is bound to `R.id.tvAccruedInterest`, and `onBindViewHolder` writes `getAccrued_interest_dr() + getAccrued_interest_cr()` into it. That is a sum, not a net value. Someone reading `holder.NetInterest` could reasonably "fix" the arithmetic into a subtraction and change what users see. I am renaming the field, not changing the computation, so the display stays the same. The new name `tvAccruedInterest` matches the layout id and the `tv` prefix the other holder fields already use (`tvAvailable`, `tvContributionsValue`, `tvInvestment`). It also drops the capital letter that made it look like a type. I considered a name like `tvInterestSum`, but following the view id keeps the holder and the layout easy to cross-reference.

The same cleanup applies in sibling classes so the codebase reads the same way throughout. In `STOFragment`, `temp` becomes `sto`. `currentFragment` also becomes `containerId`, since it holds the parent ViewGroup's id used as the replace container, not a fragment. In `GroupsActivity`, `temp` becomes `group`. In `AddEditGroupActivity`, the field `Group Group` shadows its own type name, so every use reads like a static call. Lowercasing it to `group` fixes that. Every reference must move with it: the constructor assignment, both upload calls, and the setters in the getGroup handler.

This is purely a rename, so the main risk is a missed reference. The Java compiler catches any stale use of a local or field. The holder field is public, though, so I still need to search for `NetInterest` and `.Group.` elsewhere in the project in case anything outside these classes uses them. The layout ids do not change, so no XML needs editing.

Behaviour that looks questionable stays as it is. That includes the unguarded `rowid`/`name` reads that end the loop on a bad row, and the absent-key case that throws. This task is about readability, and mixing semantic changes into a rename would make review harder.

For verification, I would check that the chama list still shows the same values for a fixed response. That means null balances shown as 0.0 and the accrued-interest text equal to dr plus cr. A row with a null `icon_url` should still get the placeholder. The STO form should still replace the fragment in the same container, and editing a group should still load and upload correctly. A small parsing test over a canned JsonArray would pin down the chama mapping, if the parsing can be exercised outside the fragment.